In the Shodasakalai list, a row whose status is not exactly "Ongoing", "Upcoming" or "Completed" can show the badge colours of whatever row its recycled view held before. A row without gallery images can also still open a gallery that belongs to another entry. Each row should show only its own data. Unknown statuses should look like a fresh row, and rows without images should not respond to taps.

In onBindViewHolder, the status badge is set only when the text exactly matches one of the known statuses. The match is case-sensitive, so "ongoing" or any other text leaves status_layout's background and ServicesStatus's text colour unchanged. Because RecyclerView reuses holders, those leftover values come from a previous binding. The click wiring has the same flaw. When there are images, itemView and clickOverlay get listeners that call listener.onItemClick with that row's gallery. When there are none, nothing resets them, so a recycled holder keeps the earlier row's callback.

I'll add an else branch that applies the default look, the status_completed_badge drawable with card_primary_text, which is probably what the layout itself declares; that needs a quick check against the XML. For the no-images case I'll set both listeners to null. I'm not making the match case-insensitive, because that would change which statuses count as known. The comment gets updated to fit. ProjectAdapter and PradoshamAdapter have the same pattern and need the same fix. A Robolectric test should bind a holder first with "Ongoing" plus images, then rebind it with an unknown status and no images. It should check that the text colour is card_primary_text and that itemView and clickOverlay no longer have click listeners.